Code that reads the style editor's item, layer and drawing item is full of casts to EditorItem, such as `((EditorItem) this.styleEditor.item).view`. These fields are meant to be EditorItem-typed, so the casts are noise: they make the undo, redo, text-result, blur, sticker and image-loading code harder to read and hide where a real type conversion is needed. The wanted outcome is that these members are accessed directly, with no redundant casts and no imports that nothing uses, and that behaviour stays exactly the same.

Right now ProfileMakerActivity casts `instance.layer` and `instance.drawItem` to EditorItem just to set `link`. It casts `styleEditor.item` to EditorItem before reading `view` when it applies the text result, and it casts `styleEditor2.layer` and `styleEditor3.layer` in the undo and redo branches. The same pattern appears in ModeClickListener, in the blur dialog, and in ProfileImageTarget. ProfileImageTarget also casts `photoEditorView` to PhotoEditorView and an already-typed Bitmap to Bitmap. The only reason for these casts is that the holder fields were declared loosely. Once the StyleEditor fields are typed as EditorItem, and probably PhotoEditorView for `photoEditorView`, every one of these casts is an identity cast.

I want to narrow the declared types and then drop the casts. The other option is to keep the fields loose and wrap the casts in helper accessors, but that only moves the noise somewhere else, and a mismatched assignment would still fail at runtime instead of at compile time. I leave `((EditorItem) layer2.items).link` in the redo path alone because `items` may still be loosely typed, and that needs a look before touching it. The `(View)` casts on `.view` also stay, since that field's type is not part of this work. Once the casts are gone, the EditorItem and PhotoEditorView imports are unused in several files and can be removed. The `(int)` casts on `R.layout` ids are redundant as well.

The comment in ModeClickListener that warns about a ClassCastException when an item is a different type probably needs revisiting once the field is typed. Behaviour must not change. A check should confirm that undo still pops one stroke from a DrawingView or detaches other views, that redo still re-attaches them, and that a text result still updates only views that contain `txt_main`.